The call that fetches all feature requests chains through unclearly named methods that don't match the reactive library's API, so it probably doesn't build or run. It should run the request in the background and deliver results on the main thread, as the paged fetch does.

Right now the fetch builds the request with the version header and the "all" URL parameter, then chains calls named `b`, `a` and `a` on scheduler holders whose names are unclear. The comment states the intent: run the request in the background and deliver the result on the main thread. `networkManager.doRequest` returns an `Observable<String>` built with `fromCallable` around a blocking `HttpURLConnection`, so the work must be subscribed on an I/O scheduler. `FeatureRequestService.fetchFeatureRequests` already uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new FeatureRequestSubscriber(...))`. I'll write the same chain here, with fully qualified names so the imports stay as they are. `FeatureRequestSubscriber` is a `DisposableObserver<String>`, so `subscribe` accepts it directly.

Errors keep the same routes. A non-2xx status throws an `IOException`, which reaches `onError` and then `callbacks.onFailed`. A body that isn't JSON fails in `onNext` and also goes to `onFailed`, on the main thread. A `JSONException` while building the request is still only logged, and no callback is called. Other places with similarly unclear calls, such as the color helpers in `FeatureCommentsAdapter`, have already had the same treatment. A test should pin down that the HTTP call runs off the main thread, that `onSucceeded` gets the parsed JSON on the main thread, and that a failing status reaches `onFailed`.